When posting a topic with pictures in the release screen, some failures leave the user stuck. These include a picked picture that no longer exists or can't be decoded, an upload reply that doesn't carry the file path, and a post request that errors out. The "发布中..." progress dialog stays up forever, or the app crashes, and nothing tells the user what went wrong. Each of these failures should close the dialog, show a toast ("上传失败" for upload problems, "发布失败" for a failed post), and leave the screen open so a second tap can post normally.

Right now ReleaseActivity shows the progress dialog on tap and starts a worker thread that decodes and uploads each picked image. The handler callback parses the upload reply. If the JSON parse throws, it only prints the stack trace, and a non-success message is not handled at all. The post's onError just logs. In all of these paths nobody dismisses the dialog. Inside the worker, BitmapFactory.decodeFile can return null for a missing or unreadable file, and calling getWidth on that crashes. The ExifInterface may also be null after its IOException, and reading it crashes too.

My fix is to handle each failure where it shows up, not to add some global timeout. A null bitmap sends an empty message to upLoadhand and returns. In the callback, both the JSONException branch and the non-success else branch dismiss the dialog and toast "上传失败". onError dismisses and toasts "发布失败". The exif reads fall back to 0 when ef is null. For a retry to work, the accumulated list, imageWidth and imageHight must be cleared at the start of each tap. Otherwise a second attempt would carry stale entries from the half-finished first one.

The test in DiscoverTest has to make these failures happen on purpose. Robolectric normally decodes any path to a fake bitmap, so I set ShadowBitmapFactory.setAllowInvalidImageData(false) to make a deleted file decode to null, as it would on a device. I delete the first picked file, post, then write its bytes back. For the path-less reply I swap the uploadBbsTopicPicture handler for one that returns Json.ok("上传成功") with no path. For the failed post I restore the upload handler and make addBbsTopic return a 500 Raw. The original handlers go back in a finally block, so other tests see an unchanged router.

A small helper resets ShadowToast, taps tv_ok, and waits for the expected toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. After the three failures, the existing happy path runs unchanged. That shows the final tap still posts "剧照分享" and the feed row appears, which pins down that the cleared lists leave no leftovers behind.